The CancelSureDialog builder's field names no longer match how its settings are used. "title", "message" and "gravity" don't say that they hold a title resource, the content, and the content's alignment. "onShowAction", "onCancelAction" and "onSureAction" hide when each callback runs. The privacy-consent dialogs on the splash flow should configure the builder through clearer, consistently named settings, with the same behaviour.

Right now the second privacy dialog builder fills a CancelSureDialog.Builder through `title`, `message`, `cancelText`, `sureText`, `cancelableOnTouchOutside`, `cancelable`, `gravity`, `onShowAction`, `onCancelAction` and `onSureAction`. The builder's fields are being renamed so the names say what they hold. Resource IDs get a Res suffix (`titleRes`, `cancelTextRes`, `sureTextRes`). The spannable becomes `content`, and alignment becomes `contentGravity`. The outside-touch flag becomes `cancelOnTouchOutside`. The callbacks become `onReady`, `onCancelClick` and `onSureClick`. `cancelable` stays as it is. Every call site has to move with the rename or it won't compile. Here that means this second dialog and the first dialog in SplashActivity, which pass the same kinds of values. The builder class probably needs a look as well.

The values must not change. The second dialog still uses not_agree_and_exit and agree_and_continue, with no outside-touch and no back dismissal, and content aligned to START. SecondExitAction ends the flow and SecondAgreeAction continues. The first dialog still routes cancel to SecondPrivacyDialogBuilder, so a decline leads to the stronger prompt. I'll leave the span offsets alone. While in SplashActivity I'm also dropping the redundant Context cast and the bare null check on the property descriptor. That check only confirmed the descriptor was non-null, and the value is read separately afterwards. A test should check that declining the first dialog shows the second one, and that neither dialog can be dismissed by an outside touch or by back.